The app and its tests reach the VPN state holder under an unclear name, `d.a.a.f.l`, with an opaque `b()` check. Nobody reading them can tell what these are. I want every caller to use a readable, descriptive name for the tunnel-status class and its active check, with behaviour unchanged.

The class `a_2` imports `d.a.a.f.l`. In its static initializer it assigns `l.listener = a_2::c`. When no permission intent is needed, it brings the tunnel up with `l.up( config )`. Elsewhere, the ad listeners, `MainActivity` and `MainActivityTest` call `l.b()` to ask whether the VPN is active, and the tests use `l.down()` and `l.config`. The name says nothing about its role. The status class is being renamed to `de.blinkt.openvpn.core.VpnStatus`, and `b()` becomes `isVPNActive()`, which makes the ad guards and the disconnect path readable.

In this file the change is mechanical. I swap the import and point the listener assignment and the `up` call at `VpnStatus`. No logic changes. Every other reference has to move together or the build breaks, and the comments that mention `l.b()` move with them. `MainActivity` used the fully qualified `d.a.a.f.l.b()` inline and needs a new import. The existing tests should keep passing unchanged apart from the names: connect, disconnect, no ads while the tunnel is up, and the permission and offline cases. That confirms the rename changes no behaviour.